The callbacks behind the person settings screen (mobile binding, name update, avatar upload) log their network results under a separate secondary tag rather than the fragment's main tag. That splits one screen's logs across two tags. They should all log under the single main tag so filtering by it shows everything.

Right now `BindMobileCallback` logs its success and failure responses under `PersonSettingFragment.TAG2`. The same holds for `NameUpdateCallback` and `AvatarUploadCallback`. Anyone filtering logcat by the fragment's primary `TAG` misses these network outcomes. I want every log line from this screen's callbacks to go through `PersonSettingFragment.TAG`. The only edit in each callback is the tag argument. The message text, such as "bindMobile->onSuccess->" plus the response, stays the same, and so does the logic around it.

Once these three callbacks stop using `TAG2`, I need to search the project for other uses, probably in the fragment itself or in further callbacks. If nothing references it anymore, I can drop the constant rather than leave a dead field behind. Other code relies on `TAG` too, so it has to stay accessible from these callback classes. There is no behaviour to unit-test here. A build plus a logcat check that the bind, name and avatar results appear under `TAG` is enough.